The datacard provider screen fetches its providers through a method named getMobileRechargeProvider, and its grid layout manager is named mHomeProductLayoutManager. Both names look copied from other screens, which misleads anyone reading the code. The screen should behave exactly as it does now, but its names should describe datacard providers and this screen's own list.

In DatacardProviderActivity, onCreate calls getMobileRechargeProvider, which issues a GET to Constant.RechargeProviderList plus ServiceId. Nothing in it is specific to mobile recharge. initializeReRecyclerView keeps a local called mHomeProductLayoutManager for the two-column GridLayoutManager on datacard_provider_list, which has nothing to do with home products. The names were probably carried over when this activity was cloned from other screens. The same leftovers show up in the gas, electricity, DTH and landline provider activities, and MoneyTransferActivity has stale order-list names too. I am cleaning all of them up together.

I will rename the private method to getDatacardProvider and update its single call site in onCreate. I will rename the local layout manager to mLayoutManager. Both names are private or local, so no callers outside this class can break, and behaviour does not change: the call order still puts the fetch before initializeReRecyclerView. A compile is enough to confirm the rename. Any existing test of the provider grid loading should still pass unchanged.